When I leave the stage-select screen and come back without playing, for example after pausing, the gallery lands one page further on than the one I had chosen. After I finish a game it returns to the right stage. The page I chose should stay selected either way.

Right now `selectStage` means two different things. `onItemSelected` stores the chosen gallery position as a 1-based stage, so position 2 becomes stage 3. But `onActivityResult` stores `return_stage - 1`, which is a 0-based position. `onResume` passes `selectStage` straight to `gallery.setSelection`, so it only works after a game returns. After a plain pause and resume, the value `onItemSelected` left behind is one too high, and the gallery moves forward a page. I could instead subtract one inside `onItemSelected` so the value is 0-based everywhere. But that value is presumably read as a stage number elsewhere, so I'd rather keep `selectStage` 1-based throughout. That means storing `return_stage` unchanged and converting to a position in `onResume` with `selectStage - 1`.

There is one edge case. Before any page is chosen, `selectStage` is 0, so `onResume` has to clamp the position at 0 rather than pass -1. I'll also update the comment in `onActivityResult` so it describes the 1-based meaning. A test should select a gallery position such as 4, pause and resume the activity, and check that `getSelectedItemPosition` is still 4.